ViewModels currently deliver one-off user messages through several different paths. Some call `eventChannel.send`, some `eventChannel.trySend`, some `showMessage`, some `sendToast`, and some a separate `messageChannel`. This inconsistency makes it hard to tell where a toast or event actually goes. Every ViewModel should deliver these messages and events through the same path, so behaviour is uniform and easy to follow.

In `syncLocalRoute`, every user-facing message except the "同步成功" text passed to `deleteLocalAfterSync` goes through `viewModel.eventChannel.send(...)`. That covers the corrupt-data text, the "still uploading" refusal, the "sync confirming" notice, and the server failure message with its fallback. Other ViewModels reach the same kind of outcome in several other ways. These include `trySend`, `showMessage`, `sendToast`, a separate `messageChannel`, and sometimes typed event objects such as `RoadBookUnpublishedRouteEditEvent.Saved`. Callers are coupled to the channel's concrete type and send semantics. The split between `messageChannel` and `eventChannel` in the unpublished-route editor is probably confusing too.

I'm routing everything through the base ViewModel's `sendEvent`, which accepts plain strings and typed events alike. I'm doing this rather than standardising on `eventChannel.send`, which would keep every caller tied to the channel. In this function I'm only swapping the call. The conditions and message texts stay the same, including the `ifBlank` fallback to "服务器路线检查失败". The `finally` block still runs on early returns. `sendEvent` is probably suspending or buffered, so I need to check that its delivery matches the old `send` and `trySend` behaviour. I also need to check that callers which used `messageChannel` still have collectors. A test should confirm that each branch emits exactly its expected text.